The loan disbursement report presenter uses a bare literal 6 to recognise the FSF initial-data request, in both onNext and onCompleted, while every other query id comes from a named constant on its owning fragment. Nobody reading it can tell what 6 means, and it can silently drift from the id the FSF fragment actually sends. The FSF id should be named and shared with the fragment.

In LoanDisbustmentReportPresenter, onNext stores the incoming object into repaymentMainBean when invokeQueryID equals 6, and onCompleted then calls view.retriveInitialDataForFSF with that bean. The other branches compare against constants such as LoanDisbursementReportsFragment.INVOKE_INITIAL_DATA. The comment in onCompleted says each id is tested on its own, so an id that matches several constants fires every matching callback in the written order. That means a collision between 6 and another fragment's constant would run two callbacks without anyone noticing. I'll give the FSF report fragment its own INVOKE_INITIAL_DATA_FSF constant and compare against it in both places, keeping the two methods in step, and import FSFLoanDisbursementReportsFragment.

I want the constant to live on the fragment that issues the request, as the other ids do, rather than in the presenter. That way caller and handler share one definition. I'd keep its value at 6 so behaviour doesn't change. The FSF fragment should probably pass this constant when it invokes the presenter instead of its own literal, and that still needs a look, as does checking that no other INVOKE_ constant the presenter tests also equals 6. A test should confirm that a call carrying the FSF id reaches retriveInitialDataForFSF with the bean passed to onNext, and that the plain disbursement initial-data path is unaffected.